When the user is not logged in, the first entry of the navigation drawer should show the login icon. Its appearance should then match the drawer's "Prijava" (login) option, so that anonymous users see at a glance that they can sign in.

The anonymous-user drawer test launches CategoriesListFragmentActivity with only an app token. It checks item titles, such as "Prijava" at position 9, and which activity each item opens, but nothing checks icons. The drawer adapter probably needs to pick the icon for the top row from the login state, and the ic_drawer_login drawable has to exist. That is the production side and still needs a look.

In the test, I ask the drawerList adapter for the row at position 0 through getView with a null convertView. I don't rely on the ListView's children, because under Robolectric the list may never be laid out. I then check the ImageView drawerItemIcon's drawable with shadowOf(...).getCreatedFromResId(), which pins the exact resource rather than comparing drawables. The logged-in case should probably show a different icon and deserves its own assertion.